Network calls in the language-selection screen, and in the other screens, build their POST requests with a five-argument request constructor. The last argument is an extra context or activity. We want every request built in the plain form: method, URL, success listener and error listener, with no screen object tied in. That keeps all request setup uniform across the app and matched to the request signature the project is moving to.

This activity builds three POST requests: the language list in loadData, the learning/add call and the user/select call. Each passes the activity three times, as success listener, as error listener and once more as a trailing argument. The other screens follow the same pattern. MyCenterFragment passes getActivity() in that last slot, so the trailing parameter is probably a Context rather than a third listener. I am dropping that argument at every call site. I will not keep an overload that silently accepts it, because one signature across the app is easier to reason about and stops new code from copying the old form.

Nothing else in these calls changes. The URLs and the getParams overrides stay the same, and so does the type field that onResponse uses to decide how to parse the body. The learning/add call uses a bare this. Because the first two arguments are untouched, whatever that this resolves to keeps the same listener roles. Whatever the removed context argument did inside the request still needs a look. If it drove something like a progress indicator or a lifecycle hook, that behaviour goes away here. The project must compile with no five-argument calls left anywhere. A test should check that each request still reaches onResponse with the right type and that failures still reach onErrorResponse.